When I release a picture through 添加素材 on a distributed product's linked materials, it shows up straight away in that product's material list. But when I then open 素材中心 and switch to the 图片素材 tab, the new picture is not there. A material released from a product should also be filed under its material type, the same as one released anywhere else, so it can be found in the material centre. Please make such pictures appear under 图片素材, and cover this in the existing distribution promote-products test.

When ReleaseMaterialDialog has no intentFun, it calls NewReleaseDynamicActivity.start with the content type and relativeProductId and forwards the result to actSource. It never passes the dialog's source, though. So the released moment carries its product link but probably no material type. The product's linked-materials list filters by product, so it shows the new picture. The material centre's tabs are keyed by material type, so the picture probably lands in none of them. That fits what is reported: the picture is visible at once in the list and missing from 图片素材.

The smallest fix is to pass materialTypeId = source into NewReleaseDynamicActivity.start on that branch, next to relativeProductId. The intentFun branch deliberately withholds relativeProductId, and I leave it alone, since callers of that branch build their own intent. I could instead have the material centre or the backend infer a type from the product link, but that guesses at data the dialog already holds. I still need to check how NewReleaseDynamicActivity.start takes materialTypeId and that source holds the type id the centre's tabs use. The existing seeded moment uses materialTypeId 4, which probably maps to 图片素材.

In the test I keep the current steps, including dismissing the prompt with 暂不 and returning the result to the materials screen, and I rename the test to state the new expectation. After the picture appears in the list, it goes to the material centre via openMaterialCenter and taps 图片素材. It then picks the single MomentCenterActivity.ContentFragment whose momentTypeInfo id is 4, and waits with runUntil until heldMoments on that fragment's view contains 围巾细节图. Checking that specific fragment, not the whole screen's texts, pins the picture to the picture-material tab and not merely to some visible tab.